In the charge screen, tapping a weixin:// payment link on a device without WeChat crashes the app, because nothing can handle the link. The screen should stay up and quietly ignore the link. The same crash probably exists in the mall and fuel screens.

In ChargeActivity the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "weixin://" and calls startActivity with an ACTION_VIEW intent for it. If no installed app handles that scheme, startActivity throws ActivityNotFoundException from inside the WebView callback, and the activity goes down. I'll wrap just that startActivity in a try/catch for ActivityNotFoundException with a short note that WeChat isn't installed. The method still returns true, so the WebView never tries to load the weixin:// URL itself. A resolveActivity check before launching would also work, but on newer Android it runs into package-visibility rules. The try/catch is simpler and matches how MallActivity and JiaYouActivity get the same fix.

Other URLs still go to super.shouldOverrideUrlLoading unchanged. For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With it, a test should confirm the weixin link returns true and doesn't crash when nothing can handle it.